The search screen activity is hard to read and maintain. Its base class, the edge-to-edge setup, the action bar setup, the fragment transaction and the window-insets hookup all go through short, unclear names such as k, m_2, J_2, e_2, T_2, a_2 and G_2. Nobody can tell at a glance what a call like e(false) or I().F(true) does. The two callback fields also carry type names that don't describe their roles. The screen should keep behaving exactly as it does now but read in plain, recognisable AndroidX terms, consistent with the other activities being brought in line.

Right now SearchFragmentActivity extends a class called k. In onCreate it picks a transparent colour through e_2.c and passes it to m_2.a. When lightStatusBar is set, it wraps two colours in a J_2 built with a constant 1 and I_2.z. Otherwise it uses J_2.a with a single scrim colour. It then calls K(toolbar) and I().F(true). On a fresh start it builds an a_2 around the T_2 returned by F(), calls j with the container id and the new SearchFragment, and finishes with e(false). On restore it looks the fragment up with F().B(id). Then it reads P_2.a into an unused viewMap and calls G_2.l to attach the insets listener to the content view.

None of these names say anything. I have to check each one against what it clearly does. k is the AppCompat activity base. K and I().F(true) are setting the toolbar as the support action bar and turning on the up button. F(), a_2, j and B are the support fragment manager, a transaction, replace and findFragmentById. e_2.c is a context colour lookup. G_2.l attaches a window-insets listener to a view. The two m_2.a shapes match enabling edge-to-edge with a light style (two colours) or a dark style (one scrim). I'll rewrite each call with the matching AndroidX name: ContextCompat.getColor, EdgeToEdge.enable with SystemBarStyle.light or SystemBarStyle.dark, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, and ViewCompat.setOnApplyWindowInsetsListener.

I'm choosing direct one-for-one calls rather than wrapping the setup in a helper. A wrapper would just hide the meaning again. The other activities getting the same treatment also use plain AndroidX calls, so this keeps them consistent.

The spots I have to get exactly right are these. e(false) most likely means a normal commit that doesn't allow state loss, so commit() is the match, not commitAllowingStateLoss(). The light branch has to keep both colours in the same order, status bar then navigation bar. The dark branch keeps its single scrim. The restore path must keep finding the existing fragment by container id rather than adding a second one. Otherwise, after a rotation, two SearchFragments would stack and the searchFragment field would point at the wrong one. The viewMap read does nothing, so dropping it changes no behaviour.

The field types move too. The fields named backPressedCallback and searchListener keep their names. Their types become SearchQueryListener and SearchKeyboardHider, which describe the roles better. I need to look at the other files that build or use these two types to make sure the constructor shape is the same, including the (this, 1) arguments for the first one. WindowInsetsListener, ListenerAdapter and RenvoVoUtils.runOnLayout stay as they are. Other activities, such as the attachment pager and the founder message screen, are being moved off the same unclear base in step, so shared helpers should stay consistent across them.

A test should start the activity with no saved state and check four things. Exactly one SearchFragment is in the container. The toolbar is the action bar, with the up button showing. The content view gets the insets listener, and the toolbar padding follows the insets. A second test should recreate the activity, for example through a configuration change, and check that searchFragment is the restored instance and that no duplicate fragment is added. Running both lightStatusBar cases would confirm that edge-to-edge is turned on with the light style in one case and the dark style in the other.